On the stylish text screen, typing text can leave the list of styles blank, flickering, or crashing with an inconsistency error. This happens because the shown list gets emptied and refilled off the main thread while the list view reads it. Also, when a generation finishes while another is pending, the screen shows results for a fixed nonsense phrase instead of what the user typed. The list should only change on the main thread, and the catch-up refresh should reflect the current input, or a sensible default when the input is empty.

Right now the worker in textChanger calls _list.clear() in the background. It then assigns _list = getlist(text), and getlist itself clears or creates _list and fills it in place. All of this happens off the main thread, while _adapter may be reading the same list during layout. Only notifyDataSetChanged is posted to the main looper. That mismatch is the cause of the empty or inconsistent rows. I'll make getlist build and return a fresh local ArrayList and stop touching _list. The worker keeps the result in a final local. Inside the posted Runnable I clear _list and addAll the new styles, so the adapter's backing list only changes on the main thread. I mutate the list rather than reassign it, because the adapter probably holds a reference to the original list. The early return for empty text now also skips clearing. The old rows stay until the next real input. That seems acceptable.

The pending-refresh branch passes a hardcoded string "hew wi if vssvms v". I'll read edit_query from _view instead, and fall back to "fancy text" when it is empty. The sibling fragments text_art_frag and pro_name_frag share the same pattern and get the same treatment. A test should type into edit_query, wait, and check that the expected styled row appears. It should also check that the fragment's list matches what the adapter shows.